In the chat background picker, the "all backgrounds ready" signal is unreliable. On a long list, scrolling rows off screen makes already-saved backgrounds stop counting, so the finished total can fall short of the list size and selection may never become available. The completion callback is also fired from a background thread, although callers probably touch UI. Placeholder rows can keep state left over from an earlier image row. Every row should count once resolved, and the callback should arrive on the main thread.

Right now bitmapHashMap is keyed by adapter position and filled by addPath, which, per the comment in onViewRecycled, compares the number of recorded entries against the data size to decide that downloading has finished. onViewRecycled removes the entry for the recycled holder's position. So once a row scrolls away after its image has been saved, its entry disappears. The count can then drop below the data size and stay there, because a row that is already saved does not necessarily save again when it is rebound. I am making onViewRecycled keep the entries. A row's saved path depends on its position in the data, not on whether a view is currently attached, so tying it to the recycle lifecycle was the wrong choice.

The save runs on the disk IO executor and calls addPath on that same thread. That means the map is written from a worker thread, and the listener, which probably updates UI, runs off the main thread. I am keeping FileUtils.saveImage on the IO thread and posting the addPath call to a main-looper Handler. This makes the map single-threaded without adding locks, and the callback arrives where UI code expects it. The path and position are captured as finals, so the posted runnable uses the values that were just saved.

In the placeholder branch, rows without an image get an empty-string entry so they still count. Because the view is reused, its tag probably still holds whatever the image branch set, so I am clearing it with setTag(null). A test should scroll a long list so rows get recycled, then check that the listener fires exactly once on the main thread when every position, including placeholder positions, has an entry.